When the Half-Tax Plus activation is shown through the composable lambda, it renders a generic activation info view and not the actual activation content. The saved trips and tickets handed to the home screen are also passed as untyped lists. The activation screen should show its real content, and the home screen should get properly typed lists.

Right now `ActivationComposableLambda.Content()` dispatches on `kind`. Case 0 calls `ActivationInfo` with three string arguments. The imports point to `screens.HalfTaxPlusActivation`, and what users should see at this point is the Half-Tax Plus activation content, not an info view. I'm switching case 0 to `HalfTaxPlusActivationContent` with the same three strings. I'm wrapping it in a `Column` because that content is probably meant to be called from a column scope. That matches how the new payment sheet wrapper places its card content inside a `Column`. I'll need to check that `HalfTaxPlusActivationContent` actually accepts these three strings in this order.

Case 3 passes `firstArg` and `secondArg` to `HomeContent` as `List<*>`. I'm casting them to `List<SavedTrip>` and `List<Ticket>` so they match the parameter types, and I'm importing those models and `Column`. Because of erasure these casts are unchecked, so a wrong element type would only fail later, inside `HomeContent`. A test should check that kind 0 renders the activation content from its three strings, and that kind 3 draws the home screen from typed trip and ticket lists.